Syncing an event's held days is unreliable. A day with withdrawals but no cheques, or cheques but no withdrawals, makes the whole sync fail silently. Synced days still point at the server's receipt and cheque image URLs instead of the downloaded copies. A download that breaks partway leaves a truncated file that later syncs treat as complete. When the MOP sync fails, the user sees nothing and gets no chance to retry. Also, if the event logo was never cached, the header images stay blank instead of loading from the URL. These should all work as expected.

The logo block in this screen decodes the cached file from ".EventsImage" only when that file exists, and falls back to Glide only when decoding returns null. With no cached file, neither view gets the logo. I want a missing file treated the same as an undecodable one, so I fold it into a single nullable bitmap: decode if the file exists, otherwise null, then one branch. The date and venues screens have the same pattern and get the same fix.

The MOP reconciliation parsing has several faults that compound. The guard admits a day when either "Withdrawals" or "Cheques" is present, but then it calls getJSONObject on both. A day with only one of them throws a JSONException inside the Completable. Both per-event tables have already been cleared by then, and onError only logs. I switch to optJSONObject and treat a missing section as an empty list, so the existing length checks and the else-branch insert still behave. In onError I also route to the activity's own onError with "Something went wrong! Please try again." so the user is offered a retry instead of silence.

The image paths never get rewritten. downloadFile is handed jsonObjectWithDraw, the section object, for withdrawals and, by mistake, for cheques too. functionJsonUpdate compares only scalar values at the object's own level and skips nested arrays, so it never reaches the entries inside WithdrawalList. It also matches only "WithdrawalImagePath". I pass the list entry itself, mJsonObjectDraw or mJsonObjectCheque, and let the key check accept "ChequeImagePath" as well. The entries are the same objects held inside json, so the replacement shows up in json. But the row was probably already inserted with the original string, because the insert only happens when getItemById finds nothing. So after the loops I set events to String.valueOf(json) and call the mSyncEvents update with event, venue and date. That way the stored day carries the local paths. Rewriting the function to walk nested structures would be broader than needed and would risk replacing unrelated values.

The event date is set from model.getReconciliationDate(). I switch it to the day's date variable already in scope, which is probably the held day being iterated. That way each row's key matches the day it came from, which both getItemById and the new update rely on. This still needs a check against how the date screen looks rows up.

In downloadFile, the streams are declared inside the try, so the catch cannot close them. A failed read leaves a partial file. Since the method skips downloading whenever the file exists, a later sync would accept that truncated file as complete. I hoist input and output above the try, close them in the IOException handler, and delete futureFile there. The code after the try still runs on failure, so the JSON update and row handling continue as before. The deleted file simply stays absent.

A test should upload a day with two withdrawals, one of whose files never reached the server, plus a cheque. It should then assert three things: the stored events JSON has the absolute local paths for the first withdrawal and for the cheque, the lost receipt leaves no file in ".Image", and the success dialog still appears. Another case worth covering is a day with only one section, which should sync rather than error. For the logos, a case with no cached file should show the Glide-loaded image rather than the layout's default.